The class that holds a music bundle's track details goes by different names across the code: MusicBundle2 in the music state updater, DownloadInfo in the query handler and the music fragment. Every caller should use one clear, descriptive name, so the code is easier to read and maintain.

In MusicStateUpdater, after queuing the track downloader through MusicTrackTable.queryTracks, the code reads bundle.details into a MusicBundle2 local. It then marks the bundle as downloaded only when tracks.size() equals bundleDetails.tracksCount. Elsewhere, MusicBundleQueryHandler and MusicFragment type the same field as DownloadInfo. Neither name says what the object is. MusicBundle2 reads like a duplicate of MusicBundle. DownloadInfo suggests download state, but the object is read for its track count.

I'm standardising on TracksInfo. In this file that means changing the import and the type of the local. The logic stays the same: the tracksCount comparison and the ContentValues update are untouched. I still need to check that every other reference to the old names, including the domain class itself and the MusicBundle copy constructor, moves over consistently. A test should confirm that a bundle whose present track count equals tracksCount is still reported as downloaded, and that a bundle with fewer tracks is not.